In the all-tasks completion graph, the slot under each bar is made visible but stays empty. It should show the habit's own icon, sized to the graph's icon size and tinted with the habit's color, so users can tell which bar belongs to which habit. Right now the bars carry no identifying mark, and the chart is hard to read.

For each bar, AllTasksCompletionGraphView takes the matching IconicsImageView child from layoutBarsXLabel and sets it to VISIBLE, but it never gives it a drawable. The code that would build the icon is commented out because it was waiting on app.icon.HabitIconView, and the import is commented out too. That class is now available, since other call sites such as the stats callback construct it as well. So the fix is to build a HabitIconView from item.task.icon.iconicFullName, size it with iconSize, tint it with item.task.color.color(...), and set it as the tick's drawable.

The old commented code used a `configure { }` block. I'll use plain `apply` with the Iconics `sizeDp` and `colorInt` extension properties, which means importing com.mikepenz.iconics.utils. That assumes HabitIconView is an IconicsDrawable or a subclass of one, which I should check. The color lookup casts the view's context to Activity. That holds when the view is inflated in an activity but would fail in some other context, and it is unchanged from the intended code. A test should confirm that each visible tick has a non-null drawable matching its habit's icon and color.